Across the activities, a method named initShareListener is used for unrelated jobs: looking up views, setting up title bars, loading data, running checks. None of them sets up sharing. Each should be named for what it actually does, so readers are not misled and call-order comments make sense.

In the splash activity, onCreate calls initShareListener right after setContentView. That method only looks up the views: viewPager, pointIndicator and the others. Its doc comment already says it must run before setupGuidePages, which uses those fields. The name suggests share wiring that never happens. The same misnomer shows up in many other activities, and there it covers loading, locating, title bar setup and recycler setup. So this is a project-wide rename, with each name chosen to fit the method's own body rather than one shared replacement. Here the body is pure view lookup, so findViews fits. That also matches DrawRecordDetailActivity, which does the same kind of lookup.

The method is protected, so I still need to check whether any subclass overrides it or calls it by the old name. If one does, the rename has to follow it, or the override quietly becomes a separate unused method. PermissionActivity's abstract initShareListener is a different method that returns the title bar, so it gets its own rename. There is no behaviour change. The call order before setupGuidePages stays as it is, and a build plus a launch of the splash screen is enough to confirm it.